The debug-only banner ad in the image-browsing screen is built with unclear single-letter calls (AdSize.a, a Builder method b, AdRequest.a_4) that probably don't match the mobile ads library's public API. It should request a standard banner in emulator test mode, using readable, supported calls.

In ViewImagesActivity, when StoragePaths.isDebug is set, the code creates an AdView, gives it a size and a placeholder unit id, adds it to layoutAds and loads a request. The size and the request-builder call use names like AdSize.a and Builder.b(AdRequest.a_4). Their meaning is unclear, and they probably won't resolve against the com.google.android.gms.ads API. So this block likely won't compile, and nobody can tell what it asks for. The intent looks like a banner-sized ad registered as a test device for the emulator, so I'll use AdSize.BANNER and addTestDevice(AdRequest.DEVICE_ID_EMULATOR).

I'm keeping the unit id, the layout wiring and the isDebug guard exactly as they are. The same pattern appears in ViewSingleImageActivity, AAActivity (including the pause/resume/destroy calls), ManualTimestampActivity and the rewarded-video listener in CameraAppDetailActivity, so they need the same treatment. A build check plus a debug run on an emulator should show a test banner here.